Several classes carry numbered or misleading names, such as SongInfo2 for a server song, UrlBuilder2 for the host URL builder and ResultListener2. A setter called setSongUrl actually stores the tone key. These names should say what the types do, so that readers stop confusing them with their neighbours.

In the player service, a play-list item that is not a file is cast to SongInfo2 so that its id can be passed to the host config's listenUrl. The class name says nothing about what it holds. JsonItem's own comment describes it as a song of the server, alongside LocalSong, and the class comment calls it a server song known by id and name. ServerSong matches that and pairs naturally with LocalSong. I prefer a plain rename over merging it into the existing SongInfo type, because that type is probably a separate result model; ResourceOrderController already takes both.

The rename has to reach every cast and field: PlayListDialog, the download and order controllers, RingtoneDownloader, SongSelectDialogBuilder and the lyric URL code. The companion renames go in at the same time: HostUrlBuilder, DownloadUrlListener, setKey, and the SoMusicApp statics. Behaviour stays the same. A compile check plus playback of a server song, which still needs the listen URL built from the id, should cover it.